When a user's profile is saved again, for example by reading it with getUserData and passing it straight back to setUserData, the offline plays already recorded lose their ids. The plays should come back with the same ids they had before the save. Otherwise plays can no longer be told apart or matched up by id after an ordinary profile update.

In RealmObjectConvertor, fromTrackList builds a fresh DBOfflineTrack for each OfflineTrack. It copies the track id and the crossed-over dates, but not the id, so each stored row keeps the default id. Its own comment says so. toTrackList also leaves OfflineTrack's id unset. Plays added through addToStartTracks probably get real ids at that point. But a getUserData and setUserData round trip goes through both conversions, and those ids are then replaced by the default. The fix is to carry the id through in both directions: setID from getId when going to the database object, and setId from getID when coming back. Another option is to hand out new ids during setUserData. I'd rather not, because a simple re-save would then change ids and break anything that refers to them. I also need to update the fromTrackList comment. It still needs a look whether anything depends on the default id being written on a fresh save.

The test saves an empty User and adds two plays with track ids 100 and 101. It re-saves the loaded user and then checks that there are still two plays, with ids 1 and 2 in order. I'm inferring that addToStartTracks numbers them that way.